The teacher products fragment leaks work and views once its view is destroyed. When the user leaves the screen, pending network calls from the presenter keep running and can call back into a fragment with no view. Bound views are never released. Each refresh also stacks another endless-scroll listener, so one scroll can trigger several duplicate page loads. Leaving the screen should stop pending work and release views, and a refresh should leave exactly one working pagination listener.

Right now onCreateView calls ButterKnife.bind(this, view) and drops the return value, so the views are never unbound. The presenter's subscriptions are never cleared either, because nothing overrides onDestroyView. I plan to keep the Unbinder that bind returns in a field. In onDestroyView I will clear teacherPresenter.disposable and then unbind. I use clear rather than dispose because the presenter is injected and may outlive this view. If it comes back with the fragment, a disposed container would reject every later subscription. Both calls are null-guarded, since the presenter or the binder may not be set if creation fails early. I still need to check that disposable is a public CompositeDisposable on the presenter.

The refresh path resets current_paging and mHaveMoreDataToLoad, reloads page 1, then calls addOnScrollListener again. Every refresh therefore adds one more listener. Calling rvList.clearOnScrollListeners() just before adding the new one keeps a single listener. The catch is that it also removes any other scroll listener on rvList, which seems acceptable if pagination is the only user. A test should refresh several times, then scroll to the end and confirm onLoadMore fires only once. It should also destroy the view while a request is pending and confirm no callback reaches the fragment afterwards.